The task runner that delivers sleep-timer category results still goes through generic helper objects: an untyped item comparator, a list-ops sorter, a number-rounding utility and an adapter getter. Other parts of the sleep-timer screen now deal in typed sleep categories and a shared comparator that orders by each item's order field. This runner should do the same. When fresh categories arrive they should be sorted by their order and shown in the category grid. The banner's width in dp should still be the container width divided by screen density, rounded to the nearest whole dp. The sleep timer should behave the same, but its code should be consistent and easier to follow.

At present, kind 14 of TaskRunnable takes the untyped argument list and passes it to `activity.getCategoryAdapter().setItems`. Kind 15 sorts the target ArrayList with `ListOps.sortedWith` and `ItemComparator(3)`. The banner branch converts container pixels to dp with `NumberUtils.roundToInt`. The activity now exposes `categoryAdapter` as a Kotlin property. The new result handler passes a typed `ArrayList<SleepCategory>` into kind 15, and the failure listener already sorts with `SortComparator`. So this runner is the odd one out, still using the old helpers.

I'll swap the rounding for Kotlin's `roundToInt` on the float quotient. The comment's example, 1080 px at density 2.75 giving 392.7 and rounding to 393, still holds. For kind 15 I'll cast the target to `ArrayList<SleepCategory>` and use the stdlib `sortedWith(SortComparator(3))`. `SortComparator` ignores its kind argument and just compares `order`, so the 3 only keeps the call site readable. Kind 14 needs an unchecked cast to `List<SleepCategory>`, because the adapter's `setItems` is typed. I could instead make the adapter take `List<*>`, but that would undo the typing the other callers now rely on.

There are edge cases. A list holding anything other than `SleepCategory` or `SleepMusic` would fail inside the comparator's cast rather than in the unchecked list cast. An empty sorted list must still leave `ibRefreshCategories` visible, and that visibility check now reads `new_value.isEmpty()` on the typed result. The old imports go away and `SleepCategory` is imported. `HeaderSpanLookup` already calls `getCategoryAdapter()` from Java, so the property name has to stay `categoryAdapter`. A test should feed kind 15 categories out of order and check that the adapter receives them in ascending `order` and that the refresh button is hidden. It should also check that an empty list shows the button, and that the dp rounding turns 392.7 into 393.